The erase screen's view setup casts every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(TextView)`, `(FrameLayout)` and `(RelativeLayout)`. The same pattern appears in the text, image, share, start and crop screens. The lookup already returns the type the receiving variable expects, so the casts only add noise and trigger redundant-cast warnings. I'd like these lookups written without the casts, consistent with the uncast lookups some screens already use. Behaviour must stay exactly the same: same views, same listeners, same order of setup.

Right now the erase activity's setup code binds each widget with a cast in front of `findViewById`. This covers the back, save, undo and redo `ImageView`s, the zoom, restore, auto and manual `LinearLayout` buttons, and the radius, offset, threshold and second offset `SeekBar`s. It also covers the offset and threshold layouts, the icon and label pairs, `overlayLayer`, `mainLayout`, and the local `parentRelative` used to size the `FrameLayout.LayoutParams`. Each cast names the same type as the field or local it is assigned to. So the cast tells the compiler nothing that the assignment target doesn't already say.

The casts are probably a leftover from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose lookup takes its return type from the assignment target. That is why lint flags each cast as redundant. Other activities already rely on this: `ImageActivity` assigns `imgHead`, `mainFrame` and `stickerFooter` with no cast. So the uncast form is known to compile in this project.

The fix is simply to drop the cast at each lookup and leave the declared types of the fields and locals as they are. Those declarations are what drive the inference. I considered the opposite approach, widening fields to `View`, and rejected it. Calls such as `setOnSeekBarChangeListener` and `setProgress` need the specific type, so the fields must stay typed as they are. I'm also not touching the call order. The comments make clear it matters: the `InitialBitmapLoader` post happens after `mainLayout` is bound, and `resetIconColors` plus the final zoom setup must run after the icons, labels and views are assigned. Only the expressions on the right-hand side change.

There are a few edge cases. Inference only works when there is a target type. Every call here is either an assignment to a typed field or local, or is only used through `View` methods, so that holds. Passing an uncast result straight into an overloaded method could become ambiguous, but none of these calls do that. If a layout id ever pointed at a widget of a different type, the failure would still be a `ClassCastException` at the same assignment. Runtime checking is unchanged; it just happens implicitly. The field declarations themselves still need a quick look to confirm each one carries the specific type the cast used to supply.

The same cleanup goes into the sibling screens so the codebase stays consistent:
- In `TextActivity`, this covers both activity lookups and dialog lookups such as `fontDialog.findViewById` and `textDialog.findViewById`. There, the `(String)` cast on `fontPaths.get(position)` is also redundant, probably because the list is generically typed as strings; I'll confirm that declaration.
- In `ImageActivity`, the `(float)` cast in `setAlpha` is unneeded, because an int divided by `255.0f` already yields a float with the same value.
- `ShareActivity`, `Start_Activity` and `Cropactivity` each get the same lookup cleanup.

Since this is a behaviour-preserving refactor, the main check is that the project still compiles and the redundant-cast warnings are gone. Beyond that, a smoke test of the erase screen should confirm three things. Each button still responds to clicks. The offset, radius and threshold sliders start at 500, 18 and 20 as set in the loader. Moving either offset slider still updates the drawing view through the shared listener. Opening the text screen's font picker and applying a font would cover the dialog-based lookups and the removed `String` cast.